Debug logging in the app goes through several differently named LogUtils helpers: log, debug, logDebug and info. Call sites pick one almost at random, even for the same kind of trace message, such as the default state callbacks in SimpleLoadingFragment or the login and upload traces elsewhere. Reading the logs or changing how they behave means knowing every variant. The goal is for all of these diagnostic messages to go through one consistent debug-logging entry point across the codebase, keeping their existing tags and texts. Their output level and any future filtering should then be controlled in one place.

Right now SimpleLoadingFragment gives every PagedLoadingView and ProgressView callback a default body that only writes a trace through LogUtils.log with the tag "SimpleLoadingFragment". The one exception is onPageError, which also calls hideLoading so that a failed first load clears the indicator. Other classes reach the same kind of message through LogUtils.debug, LogUtils.logDebug or LogUtils.info. For example, BaseActivity and MainActivity2 use debug, QqLoginListener uses logDebug, and WXEntryActivity uses info. There is no real distinction between these calls, only drift.

I plan to route every one of them through a single Logger.logDebugMessage(tag, message). In this fragment that means switching the import and each call while leaving the tags and message strings exactly as they are. Some strings look stale, such as "onFirstLoading" inside onRefreshStart. I keep them anyway, because renaming them is a separate concern and someone may be filtering logcat on them. The hideLoading call in onPageError stays where it is.

I could collapse everything onto one of the existing LogUtils methods instead. A single, clearly named debug method makes the intent obvious and stops the variants from coming back. The trade-off is that the WXEntryActivity messages, which currently go through info, become debug-level. I accept that because they are diagnostic traces. Whether Logger suppresses output in release builds is probably the point of having one entry point, but I still need to check its implementation rather than assume it. MainActivity2 also moves its exit toast from ToastUtils.show to ToastUtils2.showToast in the same sweep, so that class's imports change twice.

Beyond this file, every remaining import of com.caldazo.yymw.utils.LogUtils has to be migrated, including files I have not opened yet. After that I need to check whether LogUtils still has any callers before deciding its fate. The build should compile with no LogUtils references left. A small test should confirm that the fragment's defaults stay side-effect free apart from logging, and that onPageError still triggers hideLoading. A subclass that overrides hideLoading should see it called exactly once per onPageError.